When a DalnoTec mark is saved, it keeps whatever project and road ids it already had. It is not tied to the road the user is currently working on. Saved marks should carry the active road's and project's ids when an active road exists, so they belong to the right road. When there is no active road, the mark should keep its own ids.

Right now, upsertDalnoTec takes the domain state from uiStateFlow. It copies in externalId from the survey id and updatedTs from ZonedDateTime.now(), then maps the result with toEntity() and passes it to fileStore.upsert together with the selected image URIs. Nothing in that path touches the project or road ids, so a mark is stored with whatever it held before. The card's init path probably sets the active ids for a new mark in a different way, but this save path does not.

I will route the copied state through a suspend helper on the view model. The helper reads the first value of the repository's flow, which I expect to be a nullable RoadDomain. It rebuilds the state with that road's projectId and roadId, and returns the mark unchanged when the value is null. Rebuilding the state through its constructor keeps every other field as it was. Doing this inside the existing save call, rather than changing the UI state, keeps the stored entity consistent without affecting what the card shows. The cast on loadProjects() is unchecked, so its element type still needs a look. A test should check two things: with an active road, both ids are overwritten while the survey id and timestamp stay; with no active road, the ids are unchanged.